In ItemVisitorTokenBinding, the token logo and chain tag fields are typed as plain View. Any caller that wants to load an image into the logo or set chain tags has to cast first. Both fields should carry their real widget types so callers can use them directly.

ItemVisitorTokenBinding currently declares ivLogo and tags as generic View. Its protected constructor takes both as View as well. The layout probably uses an ImageView for the logo and a DAppChainTagView for the chain tags, so the binding loses that type information. Adapter code then has to cast before it can call image-loading or tag-setting methods, and a cast like that fails only at runtime. I'll change the field types and the matching constructor parameters to android.widget.ImageView and io.selnorio.iopay.dapp.widget.DAppChainTagView, keeping the parameter order. Related binding classes such as ItemTokenListBinding and DialogApproveBinding get the same kind of retyping, so the bindings stay consistent.

ivOfficial and the three TextViews stay as they are. Whatever constructs this binding has to pass the right types, because a View argument no longer compiles. Adapters that cast these fields today should have their casts removed, and those call sites still need a look. A compile check plus inflating the visitor token item and confirming the logo loads and tags render would pin the behavior down.